Several Robolectric tests each start their own loopback HTTP server to fake the API's reply, for example an empty 401 to check that the session ends. Each then points the API setting at that server. The same setup is copied, with small differences, across the sign-in, notification, home, job card and PDI/certificate tests. One shared helper should take a status and a body for every test, so a fix or change happens in one place.

SignInTest has a private helper, answering. It starts an HttpServer on the loopback address at port 0 and records each request path. It replies with the given status and UTF-8 body, sending -1 as the length when the body is empty, and sets AppUtils.API_SETTING to the server's port. NotificationTest, HomeScreenTest, JobCardTest and PdiAndCertificateTest build the same thing inline, each with a fixed 401 handler that sends no body. In some of them System.setProperty sits inside the try block, and in others it sits before it. The behaviour is the same; only the code is repeated. TestSupport already holds shared pieces such as drain and open, so I am moving answering there as a public static method. I am keeping its contract: the empty-body case still maps to -1, which is exactly what the inline 401 handlers send.

The callers that don't care about paths pass a new ArrayList. I'm declaring IOException rather than Exception, since HttpServer.create is the only checked call. Stopping the server stays with each caller's finally block. Then I clean up imports in every touched test: InetSocketAddress goes everywhere, along with InetAddress and StandardCharsets where they are no longer used, and ArrayList comes in where it's needed. The existing tests are the check. The empty-401 cases should still send the user back to sign-in or end the session, and errorPageIsNoToken should still see its recorded paths.